The viewer renders any report design whose path a request names, wherever it lies on disk. Only designs inside the web application's folder should be accepted. The embedded test web app must still render the example designs that the viewer tests use.

The test harness starts Jetty on a copy of src/main/webapp and points the backend at a copy of the example BSE in stubs/bse. Local-design tests such as localDesignWithDatesAsPdf and chartOnlyDesignIsSizedFromTheRequest pass designs from TestWebApp.BSE under rpt/B61. Once ReportViewerServlet compares the canonical design path with the HTML directory plus a separator, those designs fall outside WEB_ROOT and are refused. I could relax the check for tests, but then the tests would no longer match a real deployment. So the harness copies ../stubs/bse/rpt/B61 into WEB_ROOT/reports after copying the webapp. That probably matches how a normal start provides example designs in reports/. The class comment needs to describe this.

The tests then resolve dated.rptdesign and chart.rptdesign under WEB_ROOT/reports. A test should also keep a BSE design as the outside case. The viewer should return the "not in the folder" message, and the frameset should report a ViewerException, with no report data in either page.